Tapping an ayah near the end of a surah in the reading-screen tests is unreliable. The tests assume the opened ayah is the top row. Near a surah's end the list cannot scroll that far, so the tap lands on the wrong ayah. Other tests also need to open ayat near a surah's end, such as 112:3.

Separately, a note whose text contains something that looks like markup, such as "<Allah's>", does not show on the reading screen as the user typed it. Notes should always appear exactly as written, and the tests should prove it.

Today `pick` opens `AyahListActivity` at a surah and ayah, then clicks `row(controller.get(), 0)`, the first child of the recycler view. That works for Al-Fatihah ayah 2. It probably fails whenever the requested ayah sits in the last screenful, because the list stops scrolling and the target is no longer at the top. The main-screen tests now call `NotesActivityTest.pick("112", "3", "Mark as Last Read")`, so `pick` has to find the right row, not just the first one. I could scroll the list to a position, but matching rows by their `ayah_number` text, "(" + ayah + ")", also confirms we tapped the intended ayah. A Robolectric list may not have all its rows laid out, so I measure it at 720 wide with an unspecified height and lay it out 20000 tall before searching. If no row matches, the helper returns null and the click fails loudly, which is fine in a test.

The second problem is in `AyahLayoutHandler`. It builds the note as "<b>" + heading + "</b>\n" + text and renders it as HTML. Any angle brackets in the user's text are therefore read as tags and dropped. I still want the heading in bold, so dropping HTML for notes is out. Instead I escape just the heading and the text with `TextUtils.htmlEncode`. Apostrophes and ampersands get encoded too, and they should decode back to what was typed.

The test should pin this down. `writesNoteFromOptionsAndShowsIt` will write "All praise is <Allah's>" and, after the reading screen restarts, assert that the note view contains that full string. The current check only looks for "All praise", which would still pass if the bracketed part vanished. That check will also use the new row lookup for ayah "2" rather than row 0, so it reads the note from the ayah that was actually annotated, wherever it sits after the restart.